When a screen is closed while a request such as the change-password call is still running, the subscription outlives the view model. Its callbacks can still update state and hide the loading view. Requests started by view models should be cancelled when the view model is cleared.

BaseViewModel currently holds the DataManager, the NetworkHelper and a LoadingView, and it does nothing in onCleared. In ChangePassTabTwoFragVm, the Disposable returned by api.changePassword(dto).with(scheduler).subscribe(...) is discarded. If the user leaves the screen mid-request, nothing disposes it. The success or error lambda then still runs: it sets _response.value and calls view.hideLoading() on a view that is probably gone. The callbacks also keep the view model reachable until the request ends.

I'll give the base class one CompositeDisposable plus a protected helper that subclasses pass their subscriptions to. onCleared will call clear() on it. It could call dispose() instead, but clear() is enough because the model is finished at that point. Putting this in the base class avoids each view model managing its own container. Other view models that subscribe should probably be wrapped the same way, so they still need a look. A test should clear the model while a request is pending and check that neither _response nor hideLoading is touched afterwards.